The fan zone tests cover the wrong things. FanzoneTest checks that the photo preview shares an image through the file provider, but it fakes the photo by writing a blue bitmap to disk and opening the preview by hand. No test checks what the fan sees when they open the fan photo from the drawer and refuse the camera permission. That refusal is a real path: the app should say it cannot access the camera instead of failing silently. FanzoneTest should pin this down through the real drawer entry. The preview-sharing check should move to where a photo is actually taken.

Today FanzoneTest has two tests. The first writes a blue JPEG into the app's external "Fanfoto" directory and hands its path to an ImagePreviewFragment through the "IMAGE_PATH" argument. It opens that fragment with Screens.open, clicks the avatar image in the UserHeaderBinding2 layout, and checks that the chooser wraps an ACTION_SEND of image/jpeg whose content uri carries the file provider authority and serves the photo's bytes. The second test taps the horn in the ShoutboxList and checks through reflection on SoundPlayer's soundPool that the horn resource was played. It uses a private tap helper that dispatches down and up events straight to the view.

The preview check is artificial because no camera ever takes the photo. It belongs with the camera test, which is gaining a device camera shadow and will take a real photo through the shutter, then preview and share it. Keeping a second, hand-built version here would duplicate that check and drift from the real flow. What FanzoneTest lacks is the permission refusal path, so I replace the preview test with that.

For the refusal test I need the activity started on its start page, not with a fragment injected, so the fan photo can be chosen from the drawer. Screens is getting a start method split out of open, and I call activity.onItemSelected(DrawerItem.FAN_PHOTO). The start page asks for location, so I grant ACCESS_FINE_LOCATION first. Otherwise that request would be pending and could get in the way of the camera request. Even so, other activities may have been started for result before the permission request. I drain getNextStartedActivityForResult until I reach one whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. If none comes, request goes null and the test fails at the action check, which is acceptable. I assert that the requested names include CAMERA.

To refuse, I feed the result back the way the system's permission screen does. I call receiveResult with RESULT_OK and an intent carrying the same names, plus a results array filled with PERMISSION_DENIED, one entry per name. Sizing that array from the asked names matters, because the request may include more than the camera. After idling, I check that the decor view's texts contain the string for StringResourceIds.CANT_ACCESS_CAMERA. That way the test pins what the fan actually reads, not some internal flag.

For the shoutbox test, the private tap helper goes away in favour of Screens.tap. The shared version dispatches to the root view at the view's location in the window, so the event travels the real touch path through parents, and it idles afterwards, so the separate idle call is no longer needed. The assertion on the played horn stays the same.

The imports change to match. File I/O, the bitmap and Color, Uri, Bundle, AppConfig, UserHeaderBinding2, SystemClock, MotionEvent and the Application field are no longer needed. Manifest, Activity, PackageManager, MainActivity, StringResourceIds, DrawerItem, Arrays and ShadowActivity come in. I also rewrite the class comment so it describes the fan photo asking for the camera the fan refuses, next to the shoutbox sounds.